EqualizerFragment uses unclear names: a context accessor called l() and a stop override called H_(). Nobody can tell which fragment lifecycle callback runs or what is passed to the adapter. Other fragments are moving to the standard Fragment names, and this one should match so it stays readable and consistent.

Right now the fragment builds the presets spinner's ArrayAdapter with l() as its context. It also overrides H_(), which calls super.H_() and then saves the equalizer properties under "EQ_SETTINGS" with apply(). From the sibling fragments, where g() pairs with H_() around event-bus registration, H_() is the stop callback and l() is the non-null context getter. I am renaming these to onStop() and requireContext(). I use requireContext() and not a nullable getContext() so an absent context fails fast, as it does in QueueFragment.

The override's signature has to match the base Fragment method, or it stops overriding and the settings never get saved. I also need to check that PanelFragment does not declare its own H_() under the old name. A test should check that stopping the fragment still writes "EQ_SETTINGS" and that the spinner is filled with the preset names.